Clicking in the air with the blaze rod selection wand should not touch the selection. Today an air click can still go through the corner-setting code even though no block was clicked. Only clicks on a block should set corner A or B, so existing selections survive accidental air clicks.

The interact handler sends every player in WorldEdit.WE_Player_Index into the corner-setting branch. That branch stores positions in WE_Loc_A and WE_Loc_B at the player's index. Its own checks even name Action.RIGHT_CLICK_AIR next to the main-hand BLAZE_ROD check, so an air click gets in. With no block clicked, there is no real location to take. Probably this either hits a null clicked block or writes a meaningless corner over a good one.

I will gate the whole branch on event.getClickedBlock() being non-null. I could instead strip the air actions from each action test, but one guard at the entry covers left and right clicks together and states the rule in one spot. After this the air action test inside can never match, which does no harm. I will also update the comment to say points are set on blocks only. The test should set both corners on blocks, then do a bare left click and a bare right click, and then check that /admin we set STONE still fills blocks 10 63 10 and 12 66 10. That shows the air clicks left both corners unchanged.